The Java annotation declarations list their allowed Kotlin targets using an unclear enum called AnnotationTarget2. They should instead use Kotlin's standard kotlin.annotation.AnnotationTarget. That way target metadata reads the same as Kotlin's own declarations, and tools that check targets can match against the real enum.

Today ConstraintExpression and the other annotation declarations have a @RestrictedTarget whose allowedTargets array uses constants from AnnotationTarget2. For ConstraintExpression these are FUNCTION, FIELD and CONSTRUCTOR. It is unclear why that duplicate enum exists. Anything reading these values probably expects Kotlin's standard AnnotationTarget, so the duplicate is a mismatch waiting to happen. The fix is to import kotlin.annotation.AnnotationTarget and reference its constants directly. I keep the same constant names and the same sets, so each annotation's allowed targets stay unchanged. Only the enum type changes.

RestrictedTarget's allowedTargets element probably has to be declared with AnnotationTarget as its element type, otherwise these files won't compile. That declaration, and whether AnnotationTarget2 can then be deleted, still need a look. Every other annotation using AnnotationTarget2 changes the same way, including nested Container annotations. Every constant used, FIELD included, must exist in the standard enum. A test should check that reading allowedTargets gives the standard constants with the same sets as before.